In the photo card, the tap action is built from a generic shared callback class that is picked by a numeric selector (18). Nobody can tell from reading the code what tapping the photo does. The tap behaviour should live in a dedicated, clearly named action. What the user sees should not change.

Right now PhotoCardContent remembers its photo action in a composer slot. When boolValue2 is true or the slot is empty, it builds a new w_2 from photoClick, cleaningScheduleEntry, mutableState and the integer 18, stores it with composer.f0, and casts the result to V3.a_2. The 18 probably picks one branch inside a multi-purpose lambda class. The meaning is unclear, and any change to w_2's internal numbering would quietly change what this card does. I'll give the card its own class, CopyAddressAction, taking the same three captured values with no selector. Its invoke should reproduce exactly what case 18 of w_2 does today. It also has to implement V3.a_2 so the cast still holds.

The remember and invalidation logic stays the same: same condition, same slot write. Only the allocated object changes. After this, the j2.w_2 import is no longer used here, so it goes. Other call sites of w_2 with different selectors are left as they are. A test should tap the photo and check that the effect matches the old case 18, whatever that is, using the same entry and state. It should also check that the remembered action is rebuilt only when boolValue2 signals a change.